The screen for picking bought pieces to add to a sheet still uses the old helper names: RxClickUtils for click handling, ApiService.getInstance() with RequestUtils for requests, and unclear single-letter calls on the adapter and view holder (A, n, S0, c1, N0). Other screens are moving to the shared naming for click binding, the API client, request parameters and adapter methods. This screen should follow the same conventions so it stays consistent and readable as the old helpers are retired. Behaviour must not change: toggling, paging, the empty state and confirmation should work as before.

This activity lists sheet pieces and lets the user tap each one to add it to the current sheet or remove it. It wires its back, confirm and clear buttons through RxClickUtils.onClick. It builds requests with ApiService.getInstance() and RequestUtils.toRequestBody(params). It drives its adapter and view holder through short names whose meaning is unclear: helper.A sets the choice icon, helper.n fetches the choice view, and puAdapter.S0, c1, N0 and A set the empty view, toggle whether it is used, push a page of data and refresh one item. The code works, but it does not match the screens around it. Those are moving to ViewBindingAdapters.setClickListener, ApiClient.getService() and RequestParams.create(...), with adapter methods named refreshItem, setPageData and so on.

The need is consistency. With two vocabularies, each screen reads differently, and the cryptic adapter calls make the paging and empty-state logic hard to follow. I want this file on the same names as its neighbours. The sibling add-piece activity and the comment and quick-words fragments are being moved the same way.

The approach is a one-for-one rename at every call site, not a reshaping of the flow. RxClickUtils.onClick becomes ViewBindingAdapters.setClickListener, with the same method references. helper.A becomes setImageResource, and helper.n becomes getView. S0 becomes setEmptyView, and c1 becomes setUseEmpty. N0 becomes setPageData with the same list and page arguments, and puAdapter.A becomes refreshItem. On the network side, ApiService.getInstance() becomes ApiClient.getService(), and RequestUtils.toRequestBody(params) becomes RequestParams.create(params). The ApiService import stays because it may still be referenced. I considered leaving the old helpers as aliases and not touching this screen. That keeps the two vocabularies alive, though, and the surrounding files show the old names being replaced rather than wrapped.

The mapping has to be exact, and the subtle spots are around paging and item state. currentPage is still taken from data.pagebar.currentPageIndex. The empty view is enabled only when currentPage == 1 and the list is empty, and the initial setUseEmpty(false) keeps it hidden before the first load. The add path still stores result.data.sheetDetailIdList.get(0) into item.referSheetDetailId before refreshing the row. The remove path still sends sheetDetailIdList as a singleton of that id and clears it afterwards. The icon choice still hinges on referSheetDetailId being non-null. I need to check that RequestParams.create(params) produces the same request body that RequestUtils.toRequestBody did, including any base parameters, because a difference there would quietly change what the server receives. Likewise, setClickListener should keep whatever tap throttling onClick provided. That still needs a look.

Beyond this file, the other screens that still use the old names need the same treatment, which is happening alongside. ViewBindingAdapters, ApiClient, RequestParams and the adapter base class must expose the methods I call with compatible signatures. In particular, setPageData needs to take a list and a page index, and refreshItem needs to take an item.

For tests, the key behaviour to pin down is this. Tapping a piece with no referSheetDetailId calls the add endpoint and then shows the check icon. Tapping it again calls remove with that detail id and restores the add icon. A first page that comes back empty shows the "暂无曲谱" empty view, while an empty later page does not. The add, remove and list requests should carry the same parameters as before, including sheetId, name when a keyword is set, and the bought payload.